In the biorhythm screen, if I choose a start date that is later than the current end date, the end date stays where it was. The range becomes inverted. The end date should move up to the new start date, the way the end-date picker already clamps.

The start-date handler already corrects a start before the birth date: it copies dataRojd into dataNach and shows the IDD_NEVERN_DATA dialog. It then refreshes tvStartData and resets the button to "Вычислить !". Nothing checks the new start against dataOkon, though. A later start leaves the end behind it, so tvEndData shows an earlier date. The comment I'm adding says the end picker already handles the mirror case by taking the start date, so I'll follow that here. When pervDataMensheVtoroy(dataNach, dataOkon) is false, I copy GOD, MES and DEN from dataNach into dataOkon and refresh tvEndData with obnovPolDat.

The check has to run after the birth-date clamp, so it compares against the final start value. Equal dates probably also fail that comparison depending on how it is written, but copying equal values changes nothing. I don't add a dialog, because this mirrors the quiet clamp. The test should pick a start of 20.5.2000 after an end of 10.5.2000 and assert that tvEndData reads "20.5.2000". Pressing the button should then still give 4 + 4 adapter items.